The report screens build their list rows in local variables named `sched` or `sch`. These names tell a reader nothing about what the object is: it is one row of a report or list, not a schedule. Anyone reading the daily report builder, the detailed report, the daily report display or the employer list has to work out what the variable holds. We want every place that fills a model object for a list row to use one clear, matching name for it, across these screens. The screens must behave exactly as they do now.

In the daily report builder, the code goes through several cursors: the main date rows, then rsYevmiye, then rsTahsilat. Whenever it needs a new entry for CustomListViewValuesArr, it creates a GunlukRapor_Model in a local variable called `sched`, sets year, month, day and the amount fields, and adds it to the list. The amounts go in as numeric strings such as "0" because later passes parse them with Double.valueOf and add to them. The detailed report and daily report display screens do the same with GunlukDetayRapor_Model, again named `sched`. The employer list builds SSS_Model objects in a variable named `sch`. Nothing in these objects is a schedule. Each one is a single row in a list adapter, so the name misleads anyone reading the code, and it differs between files.

I will give all of them one name, `satir`, meaning "row". That fits the Turkish identifiers already used around it, such as Yevmiye, Tahsilat, Aciklama and the isveren names. I thought about naming each variable after its model type. But `satir` says what the object is for, and it stays the same whichever model class is involved. A single name makes the row-building blocks in the different screens easy to recognise and compare. I am only renaming locals. No model class, setter, column index or list field changes, so the adapters that read CustomListViewValuesArr are unaffected.

Each variable is scoped inside an if or else block, or inside a do/while body, so the rename cannot collide with another local or shadow a field. I still need to check each block for a leftover reference to the old name, because a missed one would fail to compile rather than misbehave quietly. The comments next to these blocks stay correct as they are. They describe the string amounts, the hourly and piece-work formatting, and the trailing " \n" after the employer title, and none of that mentions the variable. While reading the rsYevmiye and rsTahsilat else branches, I notice they call setAy twice, once with xAy and once with xGun, and never call setGun. That looks wrong. It needs its own look and fix, kept separate from this naming cleanup so the two do not get mixed up in review.

Other screens in the project probably use the same `sched`/`sch` pattern for list rows. I should search for those names and rename them the same way, so the convention holds everywhere and not just in the four classes I am editing. I should also confirm that no code outside these methods refers to these locals, which should be impossible given where they are declared.

Behaviour does not change, so a test only needs to confirm that the output is the same as before. For a fixed set of database rows, the daily report should produce the same number of GunlukRapor_Model entries with the same year, month, day, amount strings and descriptions. The detailed and daily display screens should produce the same formatted strings and the same summary totals. The employer list should still show each Unvan followed by " \n". A clean build is the main check that the rename is complete.